The "更多设置" (more settings) screen is behind the rest of the settings screens. It still imports its helpers from the old shared-util package and calls them in the old style. That covers the context-taking notification and click helpers, the old toast call, the old data-store and admin-key getters, and the old names for the view-model result states and the invite-code dialog. It needs to follow the same conventions as the shop, other-settings and member-entry screens so it compiles and works again.

Behaviour must not change:
- Binding an invite code shows "绑定成功" once and refreshes the code status.
- Only admins can open account cancellation.
- Everyone else sees "只允许管理员操作".

MoreSettingActivity currently pulls cancelNotify, getDataStore2, getIsAdminKey, getPreference and setClickListener from app.feature.shared.util. The neighbouring screens (ShopSettingActivity, OtherSettingActivity, FastEntryMemberActivity, SystemUpgradeActivity) are being moved onto the new app.util helpers. There the data store and admin key are reached as dataStore and isAdminKey. getPreference is called on the store, as dataStore.getPreference(isAdminKey). cancelNotify and setClickListener take only the id or the view, not the activity. Once the old helpers go away, this screen stops compiling. So the work is a mechanical alignment, not a behaviour change.

I'll take each call site in turn. In initView, the three setClickListener calls drop `this` and pass only tvVersion, tvAccountCancel and tvCode. That matches how FastEntryMemberActivity and SystemUpgradeActivity now register clicks, and it relies on the helper still wiring the activity in as the OnClickListener. In onClick, every cancelNotify call (195, 196, 90, 91) keeps its id and loses the context argument. The admin check becomes dataStore.getPreference(isAdminKey) ?: false. I keep the elvis default deliberately: a missing preference must still read as non-admin, so the cancellation screen stays closed and the toast appears. ShopSettingActivity compares with == true for the same effect. Every ToastUtils.t call becomes ToastUtils.showShort with the same text, as in the logout code of the other screens.

The view-model and dialog references also have to follow their renames. The bind and gift-code collectors test for BindGiftResult.Success and GiftCodeResult.Success. These probably now need the SUCCESS form. I still need to confirm in AccountInfoViewModel that both result types use that name and that GiftCodeResult.SUCCESS still carries data.gift_code and data.use_ts. InviteCodeDialog probably takes a second constructor argument now, and its confirm button is probably now submitButton. I'll pass null for that argument and check the dialog to make sure null means "no preset code" or similar, rather than something that changes the callback. showWithCallback and its empty-code guard stay the same.

I considered keeping thin wrappers under the old package so this file could stay untouched. I prefer not to. The sibling screens already call app.util directly. A second set of names would let the two styles drift again, and the wrappers would still need the context argument this refactor is trying to get rid of.

Edge cases to watch:
- The distinctUntilChanged filters on bindGift and giftCode still prevent a repeated success from toasting twice, so the renamed result type must keep value equality for that to hold.
- An empty invite code must still toast "请填写邀请码" and return before cancelNotify(196) and bindGiftCode run.

A test should pin three things:
- A non-admin, or an unset admin flag, tapping account cancellation gets "只允许管理员操作" and no navigation.
- A bind success sets tvBindStatus to "已绑定", disables tvCode, toasts once, and triggers querySelfGiftCode.
- Each click path still cancels the right notification id.